Tile particles skip the particle config's over-lifetime motion and shape controls. Emitters using the tile renderer need velocity-over-lifetime and a noise field to push particles around during their life, and their quad size to follow a size-over-lifetime curve. Without this, effects authored with these settings look static and uniform. The extra motion should be an offset added each tick that does not build up in the particle's own velocity. Physics, collision and sub-emitter death events should keep working as before.

Today a tile particle's tick triggers sub-emitter death events and returns once the particle dies. Otherwise it calls move(dt) and, when physics is enabled, applyForces(dt, ...). Nothing reads velocity-over-lifetime or noise, because the config has no such settings yet. The config needs three new persisted groups: sizeOverLifetime, velocityOverLifetime and noise. Noise also needs a smooth field to sample from, so I'm adding a NoiseSetting that does value noise with hashed lattice corners and a smoothstep blend, returning one value in [-1, 1] per axis.

For motion, I'll add a drift(dt) step before the physics branch. It adds velocity-over-lifetime x/y/z, plus the noise sample scaled by strength, and moves the sim position directly with setSimPos. I'm not adding this to the particle's velocity because the velocity persists and gets integrated and damped by physics. A per-tick push would then compound, and the curve's value would stop meaning "blocks per tick at this age". Each curve gets its own getMemRandom key, so random-between-curves values stay stable over a particle's life. The noise input shifts x by age * 0.05 so the field drifts over time even for a resting particle. When both settings are off, the offset is zero and setSimPos is skipped, so existing emitters behave exactly as before.

Size belongs in the emitter's quad build, not in the particle. There I'll scale the half extents by the size curve at getT() instead of changing sizeX/sizeY. Tests should check that a disabled config leaves positions unchanged, that a constant velocity moves a particle by exactly that amount times dt per tick, and that the noise is deterministic and stays within [-1, 1].